A GLMeshTransform that nothing references any more is never freed once it has started listening for touch events. Scenes that create and drop transforms therefore keep every old transform, and its mesh state, in memory. Dropped transforms should become collectable even though they observe touches. Touch handling for live transforms should keep working as before.

In initScrollEvent the Observer lambda reads touchesEnabled and calls processOneTouche, processTwoTouches and processThreeTouches on the enclosing instance, so it captures `this` strongly. The observer is registered with the touch source, which probably lives much longer than any single transform. That registration then keeps every transform reachable. I can't simply unregister on some lifecycle call, because callers that just drop the reference never make one. So I'll have the lambda hold a WeakReference to the transform and fetch it on each event. If the transform is already gone, the event is ignored, just as it is when touchesEnabled is false. The one, two and three pointer branches stay the same, and four or more pointers are still ignored.

A stale observer still sits in the touch source after collection. The new comment relies on finalization removing it, so I still need to check that the finalizer really detaches it. The test creates a transform held only weakly and idles the main looper so the touch observer gets registered. It then calls System.gc() in a waitFor loop until the reference clears.